Order parameter parsing has two faults. Start/stop times are checked against each other as strings, so a stop time can wrongly pass or fail depending on formatting. And when an integer header holds non-numeric text, the resulting error does not say which parameter was at fault. Both should be fixed so the validation is correct and errors name the bad field.

The time check currently uses stoptime.compareTo(starttime), which compares strings lexically. That only works if both values are zero-padded in the same format. By that point the code already has the parsed parts (starthh, startmm, startss and stophh, stopmm, stopss), so I'll convert each time to seconds and compare the totals. I keep the existing rule that a stop time equal to or earlier than the start is invalid, so the comparison stays <=. A test should cover an unpadded time such as 9:00:00 against 10:00:00, and also the equal-time case.

For the integer readers, httpReq.getIntHeader(name) raises NumberFormatException on non-numeric text, and that message doesn't identify the parameter. Other failures in these methods already report the name, for example NumberFormatException(name) for the short overflow and RMDataNotFoundException(name). So I'll catch the exception in both the int and short paths and rethrow a NumberFormatException(name). A test should send a header like "abc" and check that the message names the header.